The Retrofit API interfaces, starting with ElvomexSignalApi's getSingalValues, declare their return type with an unclear wrapper type, `gj.i0_2`. Callers and readers cannot tell what it is. The endpoints should return a standard, recognizable RxJava 3 Observable so the code is readable and works with normal Rx tooling.

Right now getSingalValues in ElvomexSignalApi returns `i0_2<BaseResponse<String>>`, imported from `gj`. The name says nothing, and the same type is used in AlarmQueryApi, AppAlarmApi, OauthCertApi, MemberApi and probably more API interfaces. It is almost certainly meant to be an Observable. The clear fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the return type. The generic payload, the @POST path and the @Body parameter stay as they are. I could add an alias or a wrapper, but that would keep the confusion in place, so I will use the real type directly.

This has to happen across all the interfaces together. I also need to check the callers that subscribe to these methods and whatever call-adapter factory the Retrofit instance registers. That adapter has to produce RxJava 3 Observables, or Retrofit will fail when a method on the service is first called. A test should build the service and call getSingalValues, then check that it returns an Observable that emits the BaseResponse.